On the phone login page the send-code button doesn't request a verification code, and nothing shows how long to wait before asking again. The page's code also refers to input views that don't match the login layout. The button should send a code, show a countdown while disabled, then offer a new code.

Right now `PhoneLoginClickListener` pops the back stack for kind 0. For kind 1, the send-code tap, it launches a coroutine that calls `fragment.phoneLoginCheck()`. That is a login check, not a code request. The remaining kind reads `binding.phoneInput` and `binding.codeInput` and runs the ordered validation, where the phone must be exactly 11 characters. The phone login layout's binding, `FragmentPhoneLoginBinding`, exposes `editPhone`, `editVerifyCode` and `btnSendCode`. `fragment.binding` is probably typed more generally than that binding. So I cast to it where I read the two fields, and the validation order stays as it is.

For kind 1, I pass a dedicated block object to `launch`. That matches how the click handling and the finisher are already small classes rather than inline lambdas. The finisher also has to hide the keyboard from `editVerifyCode`, and a collector of `loginState` drives the countdown on `btnSendCode`. If the binding is ever another type, the cast throws, so I should still check how the fragment creates its binding. A test should pin down that tapping send-code requests a code instead of logging in, and that validation reads the renamed fields. It should also check that during a countdown the button shows the seconds left and is disabled, and that it re-enables with "获取验证码".